The custom-recipe cooking screen is an empty placeholder, unlike the regular cooking screen. It should work the same way: page through the steps, drive the device and follow its live status. The hosting screens also need to set and read each control page's step position, step count, dish name and actual temperature.

Today ControlFragment keeps dishName, position, stepCount, initialState and actualTemp private, so only the fragment itself can touch them. CustomControlFragment does the same with dishName, position, stepCount, initialMode and actualTemp. The activity that builds the pages cannot tell each instance which step it represents, and cannot query it later. That matters because each page receives every control event and every status update, and filters them by its own position. If position stays at its default of 0 for every page, they all react to the same events. I will drop the private modifier on these fields rather than add setter wrappers or bundle arguments. The activity already holds the fragment instances and can assign them right after construction. A test should confirm that a page created with a given position ignores events meant for another position.

Alongside this, the observers need to subscribe through controlModel.getControlData2() and statusModel.getControlData3() instead of property access. This probably follows a change in how ControlModel and DeviceStautsModel expose their LiveData, and those classes still need a look to confirm the accessors match. Both fragments should stay in step, because CookingActivity and the rebuilt CookingCustomActivity drive them the same way.